ComposeRowCallback, the recomposition callback for SelectableRow, is still typed against Kotlin's standard function interfaces and returns Kotlin's Unit. The surrounding UI code uses the project's own callback and unit types. This callback should match them so that it can be passed and invoked alongside its sibling lambdas without a type mismatch.

Right now ComposeRowCallback implements kotlin.jvm.functions.Function2, stores its onSelect as a kotlin.jvm.functions.Function0 and takes one in its constructor, and invoke ends by returning kotlin.Unit.INSTANCE. The sibling callback classes I am converting at the same time are ScreenContentLambda, HoursListLambda and RouteLineRenderer. They use eb.e_2 for the two-argument body, eb.a_2 for no-argument callbacks, eb.c_2 for one-argument ones and pa.x_2.a as the returned unit. What those short names stand for is unclear, but they are clearly the types the callers work in. So this class probably no longer fits where SelectableRow's callers expect it, or fails to receive an eb.a_2 onSelect.

I could wrap the Kotlin types in an adapter, but that adds an allocation per recomposition and leaves this class inconsistent with its siblings. Swapping the types directly keeps it a plain value holder. The kind switch, the stored fields and the call made for both kinds stay as they are. Only the interface, the onSelect field and constructor parameter, and the return value change. Constructor call sites probably need a look to confirm they already pass eb.a_2. A test should check that invoking the callback with a composer for either kind makes the same call and returns pa.x_2.a.